The ticketing map screen no longer builds against the rest of the app. Its view layout, the base controller, the city, polyline and detail models, the box service adapter, the presenter and the navigation helpers have all moved to other names. The map code still uses the old ones. I want the map controller brought back in line with the current names, with no change in behaviour. The service list, marker, line and zone selection, back handling, camera-driven reloads and polyline colouring should all work as before, so the ticketing map compiles and ships again.

The controller still uses an older vocabulary. It stores the inflated view in `_binding` and sets up the recycler in `onViewCreated`. It refers to layout views `rvServices` and `mapBackground`, and it builds `BoxServiceAdapter` with `viewPolyline` and `viewPolygon`. Inside the adapter it reads `currentCity()` and calls `updateSelectedCity`. It navigates through `pushToAncestorsOrSelf(this, TicketingDetailController.create(...))` and fills `TicketingDetailUiModel` with `providerId` and `openDataZone`. On the city models it reads `minZoom`, `polylineReloadDistance` and `polygonReloadDistance`. The other modules now use different names, so this file is the one out of step.

The fix is a rename pass that follows whatever the collaborators expose today, not a redesign. The base controller probably offers a settable `binding` and a `bindView(view)` hook, as the sibling assistance controller now does with `this.binding = binding`. The layout ids are probably `rvBoxServices` and `mapContainer`. The adapter takes `polylineInfo` and `polygonInfo`, and `locationCity` is a public var. The helper no longer takes the parent controller as its first argument, and the detail controller is built with `newInstance`. The listener callback becomes `onCityClicked`, and the presenter's reload becomes `refreshData`. I could add compatibility shims in the other classes so the controller keeps its old names. But that would leave two vocabularies in the codebase, and the other files have already moved, so I'm adapting this file instead.

Some renames carry meaning, so I want to be sure they map one to one. The polyline info field `cityId` becomes `cityID`, and the line's colour key `lineId` becomes `zona`. Raw polyline points move from `latLngs` to `listLatLng`. The thresholds map as follows: `minZoom` becomes `zoomLevel2ShowOpenData`, `polylineReloadDistance` becomes `innerRadiusOfPolylines`, and `polygonReloadDistance` becomes `cityRadius`. The comparisons keep their form: zoom strictly greater than the threshold, and distance greater than or equal to the radius, with `zoneChangedPending` forcing a reload. I should check that `cityRadius` really means the polygon clear distance and is not something broader. If it is broader, zones would clear at a different range. The comments that mention these names need updating too.

The colouring path has one real edge case. The map from `R.string.map_polyline` is now looked up by `info.zona`. If those keys don't match zone values, `getValue` throws `NoSuchElementException` and every line stays hidden. That is silent but not a crash. I still need to look at the string resource to confirm its keys line up with zones.

Replacing `updateSelectedCity(this)` with a direct assignment to `locationCity` is probably the same operation. The adapter notes that click lambdas read `locationCity` when clicked, while text is read at bind time. So assigning and then calling `notifyDataSetChanged` keeps both in sync, as before. I also need to confirm that `cities.find` still compares `cityUID` against the renamed `cityID` with the same type.

For tests, the build passing is the first check. Beyond that, I want these behaviours pinned down. `handleBack` returns true and hides the list while `rvBoxServices` is visible, and defers to super otherwise. `showCityMarkers` reassigns and redraws the adapter only when the updated city differs from the current one. A polyline whose zone is missing from the colour map stays invisible. Marker, line and zone clicks open the detail screen with `serviceProviderId` and `openDataZona` carried through. The camera-idle logic reloads lines at or beyond `innerRadiusOfPolylines`, and clears zones at or beyond `cityRadius`.